The heap-size helper in the Java properties update manager is named `updateJVMHeapSizeSizeParameters`, with "Size" doubled. The name reads like a typo, and it spreads to every caller, to a comment in the PermGen block handler, and to the unit tests. It should read `updateJVMHeapSizeParameters` everywhere it is used, with no change in what the method does, so the code is easier to read and search.

Today the static, package-private `updateJVMHeapSizeSizeParameters` takes a new minimum heap size, a reader and a writer, and returns whether the properties were updated. It is called twice in the update flow, once with `newMinimumHeapSize` and once with `DEFAULT_MIN_HEAP_SIZE_BEFORE_V8_1`. A comment in the PermGen routine also names it, because that routine follows the same line-joining scheme. The problem is only the stuttered name. I could keep the old name as a deprecated alias, but the method is package-private, so outside code cannot depend on it. A plain rename is cleaner. I'll still search the project for any other reference that the compiler won't catch, such as the comment.

While I'm in this class I'll tidy a few things in the PermGen code. `memThresholdMB` actually holds a byte count (256 or 128 times 1024 times 1024), so I'm renaming it `memThreshold`. The wrapped result goes straight into the return statement instead of a temporary. Similar small cleanups come along in nearby migration classes. In this test class only the two test methods that call the helper need the new name. Their assertions stay the same: a line with no sizes returns false and is echoed unchanged, a larger `-Xmx4g` survives while `-Xms` rises to 768m, and a change in an earlier block still counts when the last block is unchanged. Those assertions staying green is how I'll know the rename changed no behaviour.